UI tests click views by calling `performClick()` directly. That fires the click listener even when no user could tap the view: it is hidden, disabled, detached, never laid out, or has zero size. So the tests can pass while the real screen is broken. The home screen, search, purchase, course player and popup tests should trigger clicks the way a person would. A click should fail the test when the target is not actually on screen and tappable, so the tests check what users can really do.

Most clicks in these tests are a bare `performClick()` on a view fetched with `findViewById`. That includes the featured video card, the popular-science channel entry, the publish button and its popup's video option, and the search box. `performClick()` only invokes the listener. It ignores visibility, enablement, attachment to a window and layout bounds. The tests therefore say nothing about whether a user could reach these controls. `ReasonListChoicePopTest` shows the problem clearly: it measures and lays out a detached `RecyclerView` by hand at a fixed size, then clicks a child that no window ever displays.

I'll route every tap through one `AppHost.tap(view)` helper. It should probably check that the view is shown, enabled and has real bounds, then deliver a touch at its centre so the normal touch path runs. One shared helper keeps the rule consistent. Adding visibility asserts before each `performClick()` would be repetitive and easy to forget. Because `tap` takes a plain `View`, call sites can drop the explicit `findViewById<View>` and `<TextView>` type arguments.

The strictness surfaces setups that only worked through the shortcut. The reason-list popup has to be shown with `showPopupWindow()` and idled first. The standalone list has to become the activity's content rather than being laid out by hand, so the `layOut` helper goes away. Row clicks there move to the existing `AppHost.clickRow`. The `imv_more_head` icon needs an image, as `MallMoreAdapter` sets it, or it probably has no size to tap. The same replacement applies across the search, expert, purchase and course player tests. Each test should still assert the resulting activity, toast or server state.